In the snackbar content composable, layout and colour values are referenced through opaque single-letter members such as Alignment.Companion.e, Alignment.Companion.k, Arrangement.a and Color.c. A reader cannot tell what the snackbar's box alignment, row alignment, arrangement or text colour actually are. Please make these references say what they mean without changing how the snackbar looks or behaves.

SnackbarContent builds a box and then a row for the message and icon. The row's height is set to 60f and its text is drawn in a colour. Each alignment, arrangement and colour is reached through a terse member: the box uses Alignment.Companion.e, the row uses Alignment.Companion.k with Arrangement.a, and the text uses Color.c. From the surrounding usage I take these to be Center, CenterVertically, Start and Black. The same single-letter references appear in related screens such as SettingSwitchRow, RewardSuccessContent and PostcardScreenLambda, where a comment names Color.c without saying what colour it is. Those sites are being renamed to the same named constants, so this file should match them.

This is purely a rename. The resolved values must stay identical, or the layout and colour will shift. I am not touching the composer group keys, the modifier chain, SnackbarDismissLambda, or the numeric arguments around the text call. I still need to confirm that each named constant resolves to exactly the value the letter did. Other screens using these letters probably need the same treatment. The best check is a screenshot comparison of the snackbar before and after: centred box content, vertically centred start-arranged row, and black text.